The class in frendySupportMods that holds a country's name, phone code and time zone, and that supplies getCountryList() and getFlagId(), is called ContactInfo. It has nothing to do with contacts, so anyone reading the country adapters, the country list screen, the call log lookup or incoming-call handling is misled. It should carry a name that says it describes a country, and every user should be updated to match.

Today CountryNameAdapter takes the phone code at each position in countryCodes. On every bind it walks ContactInfo.getCountryList() linearly and joins, with commas, the countryName of every entry whose countryCode equals that code. The logic is fine, but the type name suggests a person's contact record, while the data is a country's name, code and time zone. I am renaming the class to CountryInfo rather than adding a wrapper or alias, so there is one clear type. Keeping ContactInfo as a subclass or deprecated twin would leave the confusing name reachable and split the casts.

The rename has to reach the import, the List<CountryInfo> declaration, both casts in the loop and the class comment. It also has to reach CountryList, CountryListAdapter (fields, constructor, filter and getFlagId calls), CallLogDatabase.lookupCountries with its default-timezone fallback constructor, and IncomingCall. Other files probably reference it too, so I will search the whole project for ContactInfo. Behaviour must stay identical, including the linear scan and the joining of shared codes. A test should bind a code shared by several countries and check that the comma-joined names match what was shown before.